The card-transaction screen's helper classes cannot work with it. These are the listeners, callbacks, dialogs and the ad page's web client, and they live in a separate package. They cannot read or update the screen's private search, suggestion, apply and salesman state, and cannot trigger its detail, update or parse actions. The keyboard listener targets the wrong watcher type. Behaviour also needs fixing. Arriving with the "store go" extra should open the side drawer instead of jumping to a tab. A pending refresh should fetch the apply list only once. Keyboard height should be measured on the content area, not the whole root.

Right now the activity keeps nearly all of its state private: suggestions, searchKeyword, searchEditText, applyList, applyIssued, showCard, salesman, applyId and timeoutApplyId. Its actions are private too: requestApplyDetails, updateApply, parsePositionResponse, getVersionName and downloadFile. The keyboard listener, editor-action listener, callback handlers and the new web client for the advert page are top-level classes in another package. They only hold a TransactCardActivity reference, so they cannot get at any of this. The sibling SearchClientActivity has the same problem and needs the same treatment.

I plan to add narrow public static helpers that take the activity as their first argument and forward to the field or private method. The other route is to widen each field and method to public. That exposes far more and lets any caller change state without a single entry point. Static forwarders keep the members private and make each cross-class use visible.

Two helpers stand out. getVersionName(TransactCardActivity) overloads the instance method of the same name, which compiles because the parameter lists differ. parseDetailResponse simply forwards to downloadFile. Its name does not match what it calls, and I should check that callers expect a download.

The inner TimeoutDialog and VersionCheckTask need the enclosing activity exposed as a public final field. Outside code holding only the inner object can then reach the activity without relying on the implicit outer reference. I am also adding a public showNoticeOnLoad flag, defaulting to true. Its reader is probably one of the helper classes, and I need to confirm where it is consumed. TransactCardKeyboardListener must implement KeyboardHeightWatcher.KeyboardListener, because the activity registers it with a KeyboardHeightWatcher, not the older KeyboardWatcher. That watcher sits in a field called listAdapter, which is an unclear name that I leave alone.

There are three behavioural fixes. When needsRefresh is set, the code clears the flag and calls requestApplyList, and then also calls applyLoader.load(). That probably fetches the same data twice and may fire the list callbacks twice. I will keep only requestApplyList. I still need to check that applyLoader.load() did nothing requestApplyList does not already do. When EXTRA_STORE_GO is true, the code calls drawerLayout.switchTab(3); it should instead open the drawer at Gravity.LEFT. If the drawer is already open, that call should be harmless, but I will check. The keyboard watcher is built on rootView. Measuring on contentContainer instead keeps the drawer and outer chrome out of the height calculation, so the listener reacts to the area that actually resizes.

Tests should pin down four things. First, an intent with EXTRA_STORE_GO opens the left drawer and does not change tabs. Second, a resume with needsRefresh set issues exactly one list request and clears the flag, so a second resume issues none. Third, the keyboard listener is notified from the content container. Fourth, each setter/getter pair round-trips, and loadApplyDetails and updateApplyStatus reach the same code paths as the private methods, with the apply id and action passed through unchanged.